Building keynote pages crashes when a courseware page has no file attached. Both building a keynote page and looking up a page id by file index fail on such pages. File-less pages should still load, and lookups should skip them instead of failing.

In `buildKeynotePage`, `keynotePage.pageType` is set from `page.file.file_type` without any check. A few lines further down, the same function already guards its file handling with `if (page.file != null)`, which tells me `file` can be null in practice. When it is, the first line throws before that guard is ever reached. `findPageIdByFileIndex` has the same fault: it walks `page_list` and reads `it.file.file_index` for each entry until one matches, so one file-less page reached before a match breaks the whole lookup.

The smallest fix is to guard each dereference with a null check. I could move the `pageType` assignment into the existing null block, but a separate one-line guard leaves the order of assignments untouched. Without a file, `pageType` stays at whatever `KeynotePage` defaults to. That default still needs a look to confirm consumers handle it. Tests should cover two cases: a page with a null file builds without throwing, and a file-less page inside `page_list` is skipped while a later matching index still returns its `page_id`.